The checkout models have had their properties renamed and reshaped: delivery dates, delivery time ranges, donation settings, shipping methods, products, basic objects and cards. The checkout test faker still builds these objects with the old property names, so the test sources no longer compile and every checkout test that depends on the faker is blocked. The faker should build the same fixtures as before under the models' current shape, keeping its values and defaults unchanged. That way the existing checkout tests keep checking the same scenarios.

Right now `CheckoutFaker` builds each checkout fixture with named arguments that the models no longer accept. `createDeliveryDate` passes date, numberDay, month and fullDate. `createDeliveryRangeTime` passes from/typeFrom/to/typeTo with status, order and isSelected. `createDonationData` wraps a `DonationAttribute(isActive = ...)` under a donation argument. `createShippingMethod` fills codeName and shippingMethodId from `shippingMethodType.value`. The paper and plastic bags use nameProduct, price and productCode, `BasicObject` uses text/textNote, and `Card` uses fullName. The models now call these dayName/dayNumber/monthName/date, initHour/initMeridian/endHour/endMeridian/value/size/selected, attributes with a capitalised `Enabled`, method/id, name/rawPrice/productId, name/value and cardHolder. I rename each argument and keep every literal where it is: "Lun", "Hoy", "Oct", "8:00", "a.m.", 120f, "123", "Sofia Mora" and "0000" stay, and so does the 1-based "Item ${it + 1}" labelling. Why `Enabled` is capitalised is unclear, but the faker has to match it.

Two fields don't map one-to-one. `DeliveryRangeTime` now has an `available` flag, which I set to true so the default slot is still selectable, and `selected` stays false. `Product` no longer takes `isBag`, so the paper bag just loses that argument. Whatever decided bag-ness from that flag probably relies on something else now, and the tests that checked bag handling need a look to make sure they still mean the same thing. The shipping method comment needs its wording updated to the new names. Its point still holds: method and id both come from the type's value, and null label or detail fall back to the defaults.

The other test files and production callers that use these models are changing too, and I should go through them for any leftover old names. Tests should pin down that the faker's fixtures behave as before. The shipping method's method and id should be equal and default correctly, and the basic object list should still give five entries labelled "Item 1" through "Item 5". The donation flag should follow the enabled parameter.